The global navigation fragment still refers to helpers under names that no longer describe them. Its view model is called HomeTabViewModel even though the activity-scoped instance drives the whole global nav bar, and missing-view failures go through BindingErrors. The rest of the code is moving to clearer shared names. This fragment should follow, so it reads consistently with its neighbours and keeps compiling as those types are renamed.

GlobalNavFragment gets its view model through ViewModelProvider(requireActivity()), so it shares one instance with anything else that asks the same activity for it. SolvirelActionBarActivity also holds a globalNavViewModel of that type, and the field name already says what it is. Calling the type HomeTabViewModel is misleading, and the activity and MainNavigator2 are moving to GlobalNavViewModel. I rename the import, the lateinit field type and the class literal passed to get() together. If the class literal falls out of step with the activity's type, the two would get separate instances from the same store, and the fragment would stop tracking the selected tab. The view-binding failure path, which builds "Missing required view with ID: " plus the resource name, should go through ErrorReporter as it does in AppIntroPageFragment. The message text and the null return stay as they are.

Nothing about behaviour should change. The typefaces are still set before the observers, and ViewFinder and ShimmerBinding are untouched. I probably need to check that ErrorReporter and ErrorReporter3 are both meant to stay imported. A test should confirm that the fragment and its host activity resolve the same GlobalNavViewModel instance, and that a missing view still reports the same message.